The submit-payment repository method `requestSubmitPayment` declares a bare `PaymentProcessResponse` return type, while its call goes through `runApiCall`. It should return the wrapped `ApiResult<PaymentProcessResponse>`. That way callers handle success and failure the same way as the other payment and poll request handlers.

Right now `requestSubmitPayment` in `SubmitPaymentRepository` is an expression-bodied suspend function. It wraps `apiService.submitPayment(request.uuid, request.data).await()` in `runApiCall`, but it declares `PaymentProcessResponse` as its return type. If `runApiCall` yields an `ApiResult`, as the sibling `runRequest` signatures returning `ApiResult<...>` suggest, then the declared type does not match the wrapped result. Callers also never see the failure case as a value. I'll change the declared type to `ApiResult<PaymentProcessResponse>` and add the `app.api2.ApiResult` import. I'm keeping the result wrapped rather than unwrapping it inside the repository so that error handling stays uniform with the confirm, pre-config, configuration, and cart-payment repositories and the poll actions.

The call body stays as it is: it still sends only the uuid and `request.data`. Callers of `requestSubmitPayment`, probably including this class's `runRequest`, still need a look, because they now receive the wrapper. A test should check that a successful call returns the success variant holding the response, and that a failing call yields the error variant instead of throwing.